Every call site that plays a particle or animation effect goes through a helper whose class and method names, e2_2 and k, say nothing about what they do. I want the helper to have readable names that make clear it plays a named effect at a stage position, so the many callers are easy to understand.

Right now ExplodeFlowController's merge effect calls e2_2.k with an effect path, a style or animation name, x and y, and the stage. SmallCrossRole, LockBarrier, TakeHomeTarget, RewardListener, LightningBoltAction and others call it the same way. Nobody reading these sites can tell what the call does without opening the helper. The cause is just naming, so the fix is a rename of the class and its method. Wrapping the helper in a new facade would leave two names for one thing. Behaviour, the argument order and the package stay exactly the same. That keeps the change mechanical and low-risk.

Every import and call site has to move together, or the build breaks. I will search the whole project for e2_2 to catch sites beyond the ones I know, including any reflective or string references. No new behaviour test is needed. A clean compile plus a quick check that the merge, lock and destination effects still appear at the same positions is enough.